The auth helper still builds its network stack on HTTP and Retrofit classes with unclear short names, and it carries its own Base64 line encoder and decoder. This makes it hard to read and hard to upgrade. It is also wrong in places: the TLS 1.2 path on old devices asks for an SSL context with an empty protocol name, and `intToBytes` returns an empty array. Move this class, and the callbacks that use it, to the standard OkHttp and Retrofit APIs and a standard Base64 codec. Let tests point the client at another server through the `kyauth.server` system property.

Today `getAuthApi` and `getAuthApiWithTimeout` build their clients from types such as `i`, `w.b_2`, `o.b_2` and `h.r.a.a_2`. They set builder fields directly (`builder.c`, `builder.u`, `builder.v`, `retro.b`) and check the cached instance through `ApiClient.retrofit.c_3.j`. These names are unclear. They map one to one onto OkHttp's `ConnectionSpec`, `TlsVersion`, `OkHttpClient.Builder` and Retrofit's `Retrofit.Builder` with a Gson converter, so I am rewriting each step with the real builder methods. That means `connectionSpecs`, `sslSocketFactory`, `connectTimeout`, `readTimeout`, `baseUrl`, `client` and `addConverterFactory`. `retrofit.b(ApiService.class)` becomes `create`, and `getFullUrl` takes an `HttpUrl` and reads `encodedPath`/`encodedQuery`.

On SDK below 22 the code calls `SSLContext.getInstance("")`, which cannot resolve any protocol. Given the comment about TLS v1.2 and the `TlsVersion.TLS_1_2` spec, the intended name is "TLSv1.2". `intToBytes` returns `new byte[0]`, which can't be what callers expect from the name. I am making it return four bytes, most significant first.

The DES helpers wrap the cipher output in a hand-written line codec. The decoder reads 4-character atoms in groups of 72 until a `StreamExhaustedException`. The encoder writes 57 input bytes per line and prints a line break after each full block. Commons-codec's `Base64.decodeBase64` and `encodeBase64String` do the same job in one call, so that whole loop goes away. I still need to check which commons-codec version the build pulls in. Some versions chunk `encodeBase64String` output with line breaks and some don't, so the exact encrypted strings may differ from today's in line breaks. Decoding should still accept the old line-broken strings, probably, because the decoder skips characters outside the alphabet. That needs a look against stored values.

The base URL is hard-coded three times per method. I am pulling it into `serverUrl()`, which reads the `kyauth.server` system property and defaults to the current address. This lets a test point the client at a local server without touching production behaviour. Callbacks should keep arriving on the main thread, as Retrofit does on a device. So I am setting an explicit callback executor that posts to `Looper.getMainLooper()`, rather than relying on platform detection that behaves differently off-device. The timeout variant on SDK 22 and above currently ignores the timeout entirely. Since the method's whole point is the timeout, it gets its own client with connect and read timeouts as well.

The callers change with this. `AuthResponseCallback`, `VisitAuthResponseCallback` and `UpdateCheckCallback` implement `Callback<ResponseBody>` with `onResponse`/`onFailure`, and `AgencyLoader` and `RegistrationDialogShowListener` pass anonymous ones. They read `response.code()`, `response.body().string()` and `isSuccessful()` instead of the short-named fields, and use `enqueue` in place of `m`. The status checks keep the same conditions. Other users of `ApiService` and `ApiClient` need the same sweep, and the build needs OkHttp, Retrofit, the Gson converter and commons-codec on the classpath.

Tests should pin down a few things. Encrypting and then decrypting a string returns it unchanged, and an empty or null cipher text still yields "". `intToBytes` gives the expected big-endian four bytes for a few values, including negatives. `getFullUrl` appends the query only when one exists. With `kyauth.server` set to a local server, an API call reaches it and the callback runs on the main looper. The timeout variant fails within the given time against a server that never answers.